The share screen's Facebook, WhatsApp and Instagram buttons pop up a chooser even though each already names one app. The image they send is also a bare path, not a file:// link, so receiving apps may fail to open it. Each named app should open directly with a file link. Only the general share button should still offer a chooser.

Right now ShareActivity turns the "ImageUri" extra into imageUri with Uri.parse. That extra is a plain absolute path, so the Uri has no scheme and receivers can't reliably open the stream. Building it with Uri.fromFile(new File(imagePath)) gives a proper file:// Uri, and every button shares that one value. The three app buttons also wrap an intent that already has setPackage in Intent.createChooser. I'll call startActivity on the send intent itself. If the app is missing, startActivity throws, and the existing catch shows the "not installed" toast. That toast is probably the intended fallback.

The test's loop over the buttons has to split. A button with a package name should produce an ACTION_SEND intent directly. The null-package button should still produce an ACTION_CHOOSER that wraps the send intent. For every button, the test checks the package and checks that EXTRA_STREAM equals "file://" plus the path.